The tab's resource id table still takes its drawable, layout and string ids from separate per-type resource holder classes. The rest of the app is moving to the app's generated R class. This table should resolve the same six resources from R so everything builds against one consistent source of ids.

TabIconIds exposes a public, mutable static int array, resourceIds. It holds the tab icon drawable, the tab item layout, and four title strings in tab order. Right now those values come from DrawableRes, LayoutRes and StringRes in the res package. Other files in this migration switch to app.R's nested classes, mostly through aliased imports. This is a Java file, though, and Java has no import aliases. So I'll import app.R and refer to R.drawable.tab_icon, R.layout.tab_item and R.string.tab_title_first through tab_title_fourth directly, instead of adding wrapper classes just to keep the old names.

The doc comment says callers depend on the index order. So the order has to stay exactly icon, layout, then the four titles, and the resource names must stay the same. A simple test could check that each array slot equals the matching R constant. If the old res holders are going away, the remaining users of them still need a look.